Many async tasks create a JSONObject they never use. Some are unused locals. In others, a fresh JSONObject is built and then straight away replaced by the parse result, or it exists only to call the static toJSONString through an instance. These do needless work, draw unused-variable warnings and mislead readers. The wanted outcome is the same behaviour with these leftovers gone.

In UploadAsyncTask, a local `object` is made before `jsontoString` is set through the static JSONObject.toJSONString, and nothing reads `object`. In the result loop, each iteration builds a new JSONObject and then at once assigns the cast result of JSONObject.parse to it, so that first allocation is thrown away. Other tasks follow the same pattern. Several also call toJSONString through an unused instance, which in fact calls the static method. Some instance locals are declared and never used. I drop the unused locals, join the allocate-then-reassign pairs into one declaration that holds the parse result, and call toJSONString on the class.

Behaviour should not change. parse and toJSONString are static, so no instance state is involved. The cast to JSONObject and the statusCode and message handling stay as they are. The ordering comment before uploadFile still holds because the assignment to `jsontoString` stays where it is. I still need to check the unseen files for the same pattern. A test should check that a given request serializes to the same JSON as before, and that a response with statusCode 2 still sends the user to LoginActivity.